On the taxi live-ride payment screen, starting a payment through a payment link hands the pending-payments helper a callback that does not fit the typed payment-link result the helper reports. The payment-link flow should accept that typed result while the screen keeps its current follow-up on success and failure, so taxi passengers can still pay by link.

Today `initiatePaymentLink` passes `new PaymentLinkCallback(this)` directly to `PendingPaymentsUtils.initiatePaymentThroughPaymentLink`, along with the current activity, the taxi ride passenger id and the TAXI type. The helper probably expects a `RetrofitResponseListener<PaymentLinkData>`, and the existing callback is probably not typed for `PaymentLinkData`, so the two no longer line up. Rewriting `PaymentLinkCallback` would touch whatever else uses it. So I plan to keep it and build it once in the method, then hand the helper a small anonymous `RetrofitResponseListener<PaymentLinkData>` that forwards to it. On failure it passes the error on unchanged. On success it calls the callback's `success` with null, because this screen only needs to know the link flow succeeded, not its contents.

The edge case is that null. I still need to check that `PaymentLinkCallback.success` ignores its argument. If it reads any field from it, forwarding null would throw. Nothing else in this view needs to change beyond importing `PaymentLinkData`. A test should pin down two things: a successful link response runs the callback's success path exactly once without error, and a failure reaches the callback's failed path with the same Throwable.